The generic collection accessors in the controller beans, such as getCollection, getObjectBaseCollection and getCoreBaseCollection, cast their result to the same collection type twice in a row. This is redundant noise: it clutters the code and draws linters' attention. Each accessor should cast once and behave exactly as before.

Each of these overloads (no arguments, EntityViewInfo, or an OQL string) calls the typed collection read, such as getCmpStdPropCollection, and then calls cast with the target class. It then applies the same Java cast, CoreBaseCollection or ObjectBaseCollection, twice in a row. The second cast does nothing. The first one already yields that type, so the outer one is pure redundancy. I keep one cast rather than dropping both. I do not know what cast returns, and removing the cast entirely could break compilation or change how the result is typed. One cast is clearly equivalent to two identical ones.

The same pattern appears in AbstractCmpStdValueControllerBean, AbstractListSetRoleControllerBean, AbstractLogConfigExtControllerBean, AbstractPrivacyInformationInLogControllerBean and probably other beans too. I fix them all together so the code stays uniform. Nothing changes at runtime. A test only needs to confirm that each overload still returns a collection of the declared type with the same contents as the typed read.